When a global search cannot reach the server, the search screen never shows the error state. The user sees no "Please check your internet connection" message and no Try Again/clear button, so there is no clear way to recover. Failed initial search loads should show the error screen with the friendly connection message and the retry control, just as an empty result already shows "No Result Found, Please Try Again!". Without this, a dropped connection looks like a hung or blank search.

In GlobalSearchFragment, the load state listener branches on loadState.prepend. Loading clears stale rows and shows the pagination progress. Error, when the list is empty or clearRequested is set, maps the message to a friendly line and calls showErrorStateInternal. NotLoading with append.endOfPaginationReached and no items shows the blank-query or no-result text. The problem is the source of the state. A new search's first load failing is a refresh failure. Prepend probably never reaches Error for a search list, because such lists usually have nothing to load before the first page. So the error branch is probably never taken, and a connection failure never gets to the error screen.

The fix is to read loadState.refresh in all three branches and keep the rest of each branch as it is. That covers the itemCount < 1 || clearRequested guard, the "unable to resolve host" mapping, the "Something went wrong" fallback, and the append-based end-of-pagination check. I'm not switching to adapter.loadStateFlow or mediator states, since the branches already encode the right screen behavior and only the input is wrong. The comment above the listener should now say the refresh state drives the screen.

There is an edge case with the clear button. Retrying sets clearRequested, so a refresh error still shows the error screen even when old rows are counted. A refresh Loading must still tear down a visible error screen. A test should stop the backend, send a query broadcast, and check that "Please check your internet connection" appears and that clearCta is shown.